The edit-video activity inflates its layout through an unclear helper, `e_2.n`, which takes an extra null argument, and it casts the result by hand to VideoPreviewBinding. The wanted outcome is that it inflates activity_edit_video through the standard data-binding API, with a readable, typed call and the same behaviour as before.

EditVideoActivity passes BaseActivity a lambda that calls `e_2.n(it, R.layout.activity_edit_video, null, false, null)` and casts the result to VideoPreviewBinding. The class name is unclear, the last null has no meaning anyone can see, and the cast hides what type actually comes back. The splash inflater gets the same cleanup alongside this. There it also drops an unused layoutVersion and a `b_2.a` mapper.

I plan to call `DataBindingUtil.inflate(it, R.layout.activity_edit_video, null, false)`. The null parent and attach=false stay as they are, so BaseActivity probably still attaches the root itself. That needs a check. The generic return type is inferred from BaseActivity<VideoPreviewBinding>, so the cast goes away. I should also check that the generated binding for activity_edit_video really is VideoPreviewBinding. If it isn't, inference keeps the old cast failure as a ClassCastException when the activity starts. A launch test should confirm the activity opens and the binding's root is the content view.